The page-object accessors in the policy owner/officer contact panel set, and in the workers' comp option card panel sets, all wrap their getOrCreateProperty calls in an explicit cast to the element type, even though the class is already passed in. The casts are redundant noise that clutters these classes, make each accessor harder to read, and can drift out of sync with the class argument. The accessors should read cleanly without them, and behave exactly as before.

Today every accessor, such as getOwnerOfficerInfoDV, getClassCode, getInclude, getOwnership, getRelationship and getState, calls getOrCreateProperty with a name, an id, a scope (null here) and a Class token, then casts the result to that same type. Dropping the cast only compiles if getOrCreateProperty is generic and returns the type of its Class argument. I assume it already is, or is being made so elsewhere in this change, but I still need to confirm its signature in the base element class. If it returns a plain supertype, every call site across these panel sets breaks at once, so that check comes first.

I am only removing casts, not restructuring: the names, ids, scopes, and the comments about scope lookup stay as they are, so element resolution cannot change. The same mechanical edit applies to the sibling panel sets, including the individuals-included/excluded, waivers-of-subrogation and owner-officer option cards, and probably other generated page classes, which keeps them consistent. I'm not touching their odd single-line layout or CHECKSUM constants. A cast could have hidden a mismatch between the declared return type and the Class token. With a typed return, that mismatch becomes a compile error, which is a gain. Beyond a clean compile, existing smoke tests that go through these accessors should still return elements of the expected types.